When a preset duration is chosen on the praised-data detail screen, the date range is one day too long. Choosing 7 days covers eight dates instead of seven, and 30 covers 31. The range should hold exactly `dur` dates, should end yesterday, and should never include today.

In setDateText, when dur is not -1, eTime is set to the current time minus 24 hours, so the range ends yesterday. bTime is set to curtime minus (dur + 1) days, so for dur 7 it starts eight days ago. Counting from eight days ago through yesterday gives eight dates, not seven. The extra day comes from the +1. Starting at dur days before now makes the range run from seven days ago to yesterday, which is seven dates, and today stays out because eTime does not change.

I keep the trailing 1000L so the last multiplication is done as a long. The int part for dur 30 is 30 × 86400 = 2,592,000, which fits in an int. The comment needs updating to match. The custom branch that takes bt and et stays as it is. A test should pin that dur 7 gives bTime seven days and eTime one day before a fixed current time, and should also check dur 30.